Robolectric tests that open the main screen can hang. The home tab's live minute blinks forever, so idling the main looper never finishes. Tests also leak into one another: screens registered for language changes, and a pending snackbar, outlive the test that made them and reach the next one. Each test should start clean, without endless animations. A test that needs real animation, such as a swipe, should still be able to turn it back on.

BackendRule's before() already resets the SharedPreferencesUtil singleton, makes the push-token request fail at once and starts the backend. It does nothing about animations, though. The live minute on the home tab runs an endless blink, so waitUntil or an idle of the main looper keeps finding queued frames and never settles. A real device solves this with its animator duration scale set to zero. I do the same through ValueAnimator's static setDurationScale. That method is hidden, so I call it by reflection and apply it in before(). Stubbing the blink in app code would hide real behaviour, which is why I prefer this. I expose it as durationScale(scale) so a test like FriendTest's swipe can set it back to 1, because the swipe needs its animation to run. after() restores 1 so no other suite inherits 0.

Two kinds of process-wide state outlive a test. LanguageManager keeps an observers list, and SnackbarManager keeps a static snackbarManager instance. Both still hold the finished test's views. Both are private, so I clear them by reflection in after(), before the backend stops. The profile tests also need to look up views through ProfileFragment, since the other tabs reuse the same ids. A test should pin down that the main screen idles to completion and that a swipe still works once the scale is set to 1.